NETWORKDAYS does not count working days reliably. The days left over after whole weeks come from an opaque character table that cannot be checked by reading it, and as written the literal is empty, so the lookup cannot return a value. The function should count Monday to Friday correctly for any pair of dates, in either order. For example, 1 to 15 March 2024 should give 11.

After setting startDate and endDate from the serials, the NETWORKDAYS code counts whole weeks as (endday - startday) / 7 * 5. It then adds the part week by indexing a string with (startDate.weekday - 1) * 7 + (endDate.weekday - 1) and subtracting 48 from the character. Nobody can review that table by eye, and the literal as it stands is empty, so charAt has nothing to return. I will replace the lookup with a small helper that computes the part week from the two weekdays. A corrected table would stay just as hard to check. The helper starts at the start weekday, steps with day % 7 + 1 so that Saturday wraps to Sunday, counts every day other than 1 (Sunday) and 7 (Saturday), and stops once it reaches the end weekday. Because both weekdays lie between 1 and 7, the loop always ends within seven steps.

Equal weekdays give one day, or none on a weekend, which fits the whole-week term. Friday to Monday wraps and gives 2. The holiday handling after this point stays as it is. Reversed dates are probably made negative somewhere else, and that code still needs a look. The tests should fix 11 for 1 to 15 March 2024 and -8 for 13 March back to 2 March.